The guide home screen has two gaps. It has no location source to start when the screen resumes, so nearby resorts cannot be tracked. It also offers no way to dismiss an item from its recent activity list. Users want to swipe a recent card away and have it disappear from the guide at once.

GuideHomeViewModel already holds a nearbyResortManager and runs refresh jobs and resort observers. It exposes nothing the fragment can start location updates from when it resumes. The new LocationFeed in app.location wraps a LocationSource and hands back LocationUpdates whose start() calls startUpdates() on the source. I'll build it once from nearbyResortManager as a locationProvider property. That lets the fragment start updates on resume, after location permission is settled, without knowing the manager's type. This probably relies on nearbyResortManager being a LocationSource, which needs a check. Keeping it as a val avoids a new feed on every resume.

For swipes, the new CardWrapperGroup maps a swiped card model back to its item id and hands that id to onSwiped. The view model needs a handler for it. onRecentSwiped filters recents by id through setState. It does nothing for an id that is not in the list. A test should check that exactly the matching row is removed and the others keep their order.